The HTTP client compares response codes against bare numbers such as 304 and 200 in several places. When reading these branches you have to remember what each number means. The checks should read by name, as "not modified" and "OK", so the intent is clear at a glance. Behaviour must not change.

HttpClientBasic branches on responseCode == 304 in three places: the cached-ETag path in the main request flow, and two other request paths that handle a 304 right after logging "Response code = ". The strict-success check also tests responseCode == 304 || responseCode == 200, and only those two count as success there. The values are right, but the magic numbers hide the intent. Readers rely on the nearby comments to learn that 304 is the If-None-Match reply. I'll switch to the constants HttpURLConnection already defines, HTTP_NOT_MODIFIED and HTTP_OK. That is better than adding our own named constants, because the JDK ones are standard and the catalog fetcher's 200 check is getting the same treatment. The class probably already imports java.net.HttpURLConnection, since it works with the connection. I still need to check that, and add the import if it's missing.

The constants hold exactly 304 and 200, so no comparison changes meaning. The or-condition keeps its two operands and its else branch. Existing tests for 304 cache hits and for 200/non-200 handling should pass unchanged. A useful pin is that a 304 still returns the cached entity, and that a missing cache entry still raises IOException.